PaymentPlanAction2, the class that serves the payment-plan screen's callbacks, refers to its base type, its return value, its LiveData type and the call that posts events through short names whose meaning is unclear. Reading or changing any case means guessing what those names do. The class should use the standard Kotlin function, unit, LiveData and coroutine names that the neighbouring action classes are moving to. What each case does must not change: which event is posted, the `onEvent` call in case 6, and the background job started for any other id.

The class dispatches on `$id`. Ids 0 through 5 each post one event to `$model.errorMessageLiveData`. Id 6 calls `onEvent` with `ExitApp`. Any other id starts a `PaymentPlanCoroutine`, built from the view model's `loginUser` and `loginSecret` at the moment the callback runs. Every branch returns the same singleton. The trouble is how the code says all this. The class extends `N4.h_2` and implements `M4.a_2`. It returns `A4.x_2.a`, posts with `.i(...)`, types a local as `androidx.lifecycle.C_2`, and starts the job through `a1.f_2.M(model, coroutine)`. None of these names tells the reader what the call does.

My reading of each one comes from how it is used and from the sibling classes. `h_2`/`a_2` is the zero-argument lambda base and function interface, so it becomes `Lambda` and `Function0`. `A4.x_2.a` is the unit value, so it becomes `Unit.INSTANCE`. `C_2` is the mutable LiveData type and `.i` is its post call, so they become `MutableLiveData` and `postValue`. The two-argument `a1.f_2.M` is probably the helper that launches a coroutine in the view model's scope with default settings. I make that explicit with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same shape `BoardContextAction` uses for its refresh task. I want to confirm the helper really used default context and start before relying on that, because a different dispatcher or start mode would change when the payment job runs.

I rename the existing members and keep the single id-switch class. Splitting it into one class per callback would be tidier. But callers construct this class with an id, so splitting would spread the change into every construction site for no gain in behaviour. Using `postValue` rather than `setValue` also matters. These callbacks may fire off the main thread, from billing responses, and `postValue` is safe there. I take it to match what `.i` already did, so observers keep the same delivery timing.

The order of work in each branch has to hold. Case 2 keeps its local variable. The default branch keeps reading `loginUser` and `loginSecret` inside `invoke`, not at construction, so a login that changes between building the callback and running it is still picked up. Ids outside 0 to 6, negative ones included, still fall to the default. Each branch still returns the unit singleton, which Kotlin callers of a `() -> Unit` expect. The class comment needs its return value wording updated to `Unit.INSTANCE`.

Other places need a look as well. `AccountAction`, `BoardContextAction` and `DispatchLambda` are moving to the same names. Any code that still refers to `PaymentPlanAction2` through the old base type, or treats its return as `A4.x_2`, has to be updated too. The imports for the event classes and `ResourceText` should also be checked, so they resolve to the same types as before.

A test should call `invoke` for each id from 0 to 5 and check that `errorMessageLiveData` receives exactly the expected event. For id 4, that includes the resource id 2131952011. For id 5, the consume response must wrap a `TaskSuccess`. The test should check that id 6 sends `ExitApp` through `onEvent`, and that an id such as 7 launches a job in the view model's scope using the credentials current at call time. Every call should return `Unit.INSTANCE`.